The dashboard item binding is out of step with the other generated-style bindings. It fills its three text views (account name, primary-currency balance, secondary-currency balance) through a project-local `setText` helper. Its click entry point is named `_internalCallbackOnClick`, not `onClick`, the method the other bindings now implement from the click-handler listener. I want this binding to fill its text views with the standard data binding text adapter and to answer clicks through `onClick`. That keeps it consistent with the rest, and its click override still has to match the listener it implements.

Today, when the item-related dirty bits under mask 0x6 are set, `executeBindings` passes the account name and the two balance strings to `app.binding.BindingAdapters.setText`. Clicks arrive through `mCallback1`, a `ClickHandler` with source id 1. The handler calls back into `_internalCallbackOnClick`. That method ignores the source id because there is only one callback, then reads the listener and the item and dispatches. The constructor comment names that method too. Other bindings are being moved to `TextViewBindingAdapter.setText` and to an `onClick(int, View)` override. So this class's override probably needs the same name to keep matching `ClickHandler.Listener`. The interface and the handler's call site still need a look to confirm.

I am switching to the stock adapter rather than keeping the local helper, because every binding should fill text the same way. As far as I know, the stock adapter leaves the view alone when the new text equals the current text, and it treats null as an empty value. A rebind with unchanged data should therefore not reset the view. The local helper's exact behaviour still needs a check before I drop it. Whether the helper stays used elsewhere is a separate question. The method body of the click override stays as it is; only the name and the comment that refers to it change.

Tests should cover four things. A full rebind puts all three strings in place. A null item leaves the text views empty without a crash. Rebinding with equal values does not disturb the text. A click on the root view reaches the item click listener through `onClick` with source id 1.